The list adapters are hard to read and trip a series of static-analysis warnings. The news adapter has redundant locals in onCreateViewHolder, passes an argument to the like listener that the listener ignores, reads MODE_PRIVATE through a context instance, compares a boolean to true, and calls a single comment "item" even though "item" means a news item everywhere else. Similar problems exist in the comments, notifications, city-filter and dialog adapters, including confusingly named date variables and bare numeric literals. These should be cleaned up so the code reads clearly and the warnings go away. Nothing on screen should behave differently.

In NewsListAdapter, onCreateViewHolder declares `View v` on one line, assigns it a few lines later, and stores the new ViewHolder in a final local only to return it. Nothing else happens in between, so declaring v at the point of inflation and returning the new holder directly does exactly the same work. The attachToRoot comment still belongs right above the inflate call. The notifications adapter has the same store-then-return pattern in its own onCreateViewHolder, and I will fix it the same way.

The like button is wired with `new LikeClickListener(this, item, holder)`. The constructor takes an adapter parameter but only assigns item and holder, so the adapter reference is never used. I will drop that parameter from the constructor and pass only item and holder at this call site. Because the constructor's signature changes, any other caller would fail to compile, so I need to search for other constructions. I expect this to be the only one. The response callback reads clickListener.item, and probably holder as well, and neither depends on the adapter.

Two smaller points come next. The avatar lookup reaches the static MODE_PRIVATE through the `context` instance, which works but reads as if it depended on that instance. Referring to it as Context.MODE_PRIVATE says what it is. I still need to confirm that Context is imported in this file, which seems likely since context is used as a field. The comment-send reply checks `response.getBoolean("status") == true`. Dropping the `== true` does not change the result, and the same check in LikeResponseCallback gets the same treatment. In both places a false status still leaves the model and the view as they were.

In the ViewHolder, bindComment(NewsComment item) is the most confusing part, because throughout the adapter `item` means a NewsItem. I will rename the parameter to `comment` and update every use: the avatar check and load, user name, createdAt, isoDate, text, verified flag and replyTo. I must not miss any. If some other `item` is in scope inside the holder, a leftover reference would compile and quietly read the wrong object, so I will check the whole method after renaming. The date logic stays the same. createdAt is parsed as yyyy-MM-dd HH:mm:ss, isoDate loses its last five characters before parsing, and timeAgo is still called as (curDate, thenDate).

Across the other adapters I will apply the same intent. In CommentiNewsAdapter, `currDate` holds createdAt and `pastDate` holds the ISO date, which is the opposite of what the names say. I will rename them to thenDate and curDate to match the news adapter. timeAgo keeps receiving the ISO date first, so the output is unchanged. In NotificheListAdapter, Color.rgb(0,0,0) and Color.rgb(255,255,255) become Color.BLACK and Color.WHITE. In CittaVivoAdapter, the filter parameter `charcode` becomes `constraint` and the loop variable `cd` becomes `citta`. Its comment is also wrong: after a null constraint is replaced by "", the equals("") check is true for that empty query, and the comment should say so. In DialogListAdapter, -1 becomes RecyclerView.NO_POSITION or View.NO_ID depending on context, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, in both the TargetApi annotations and the SDK check.

Since this is meant to change no behaviour, tests should confirm the behaviour is the same. A like click should still update the item's liked state and count and refresh the holder. A comment reply with status false should leave the typed text and the list as they were, and status true should add the comment. A bound comment should show the same name, text, relative date, verified icon and reply-to label as before. A null or empty city filter should still return every city. Dialog clicks at NO_POSITION should still be ignored, and rows past the end of itemIds should still get View.NO_ID.